Fragments across the app repeat the same boilerplate in two places. The first is wiring an input field so that each edit reaches the fragment's state as plain text and clears any error on the surrounding text input layout. The second is checking a set of runtime permissions, showing a rationale dialog when Android advises one, and then requesting whatever is missing. The shared utilities should cover both cases, so fragments stop copying this code and handle permission answers and field errors the same way everywhere.

The utility file already holds Context and View helpers: toasts, hiding the keyboard, `showAlertDialog`, `isOnline`, and `View.showSnackbar`. Nothing in it handles text input or permissions, so each fragment writes its own TextWatcher and its own permission flow. I want two top-level functions that match the style already in the file. The first, `addTextWatcher`, takes an EditText, a String callback and an optional TextInputLayout. I build it on `doAfterTextChanged` instead of a full TextWatcher, because only the after-change hook matters here. The Editable can be null, so I pass `text?.toString().orEmpty()` and the callback never receives null. After the callback runs I set `layout?.error = null`, which means callers without a layout still work.

The second, `checkFragmentPermissions`, filters the requested permissions with `ContextCompat.checkSelfPermission` and returns true at once when none are missing. If any missing permission gets true from `shouldShowRequestPermissionRationale`, I show `showAlertDialog` with the rationale and request the permissions from its callback. Otherwise I request them directly. In both cases it returns false, and the answer arrives in the fragment's `onRequestPermissionsResult`. I could switch to the Activity Result API instead, but that needs a launcher registered before the fragment starts. That would turn the helper into a stateful object and force every caller to change. Using `requestPermissions` with a request code fits the existing callers, and I suppress its deprecation warning.

The function only requests the missing permissions, never ones already granted. `requireContext()` throws if the fragment is detached, so callers should only use it while the fragment is attached. Tests should confirm three things: granting every permission returns true and makes no request; the rationale path waits for the dialog before requesting; and the text callback gets an empty string for a null Editable and clears the layout error.